Fallback analytics keys such as apps_flyer_key are still read through the old services.ResourceStrings helper. Other code is moving string lookups to the translation-aware strings class in app.cart. String reads should go through one consistent, translation-aware path, so this tracker's default-key lookup should follow.

AppsFlyerAnalytics first takes appsFlyerKey from SettingsPreferences.getAnalyticsSettings(). If that is null or empty, it falls back to ResourceStrings.getStringByName("apps_flyer_key") from the services package. String access across the app is being consolidated into app.cart.TranslatedStrings, which knows the server's translations. app.dialog.ResourceStrings is being narrowed to dimensions and integers. So I swap the import and the one call to TranslatedStrings.getStringByName and leave the rest of the init logic alone. The Flurry and Yandex trackers get the identical swap.

I keep the same name-based lookup instead of moving to an R.string id. The key names are plain strings shared across trackers, and getStringByName exists on the new class. One thing to check is what getStringByName returns for a missing name. The isNotEmpty guard that follows assumes a non-null, possibly empty string. A test should confirm that the fallback key resolves the same way, and that an absent key still skips AppsFlyer initialization.